Opening a receipt from the purchase history details launches the browser, but the receipt address carries an empty purchase number. So the page cannot tell which purchase the receipt is for. The receipt should be the one for the purchase whose details are on screen.

Right now getReceiptUri takes only the receipt type, company name and name. It builds the screen action with createReceiptAction and hardcodes an empty string where the reserved number goes. The resulting URI's reservedNumber parameter is therefore blank, and the receipt page has nothing to identify the purchase. HistoryActivity already gets a reservedNumber when it shows the detail list. It just never keeps it, so the receipt click handler has nothing to pass.

I'll add the reserved number as the first parameter of getReceiptUri and forward it to createReceiptAction in place of the empty string. I'm choosing this over deriving the number inside the navigator client because the screen cast from observeCurrentScreen probably doesn't expose which detail is selected. In HistoryActivity I'll store the number in a field whenever details are shown, and pass it when the receipt is requested. The field starts as an empty string, so a receipt request before any details are shown behaves as it does today. Other callers of getReceiptUri need checking too. The history test should assert that reservedNumber equals "2101" in the URI, and that the served page shows that purchase's name and amount.